The real-name verification dialog misbehaves when the check runs more than once. Every call to heartBeatRealName starts another repeating timer, so checks pile up. Every check opens a fresh dialog over any that is still open, so the user sees stacked copies and the fields may not belong to the visible one. Checks also keep firing after the activity is finishing. A repeat call should replace the earlier schedule, and an open dialog should be reused rather than duplicated.

Right now showDialog builds a new non-cancellable Dialog every time and assigns it to the dialog field. When a check fires while an earlier dialog is still up, the field ends up pointing at the newest dialog, and the user gets stacked copies. heartBeatRealName also creates a local Timer on each call with nothing that cancels it, so each call adds another periodic schedule (every HEARTBEAT_TIME_REALNAME), all posting to handlers that call realNameCheck. Nothing stops these checks when the activity goes away.

I'll keep the Timer in a field and cancel the old one before setting up the new one. Inside handleMessage I'll check mActivity.isFinishing(), and if it is finishing I'll cancel the timer and skip the check. For the dialog, I'll set the owner activity when building it and return early from showDialog if the current dialog is still showing and belongs to mActivity. Comparing owners matters: a dialog still held from an earlier activity should not block showing one on the new activity. The doc comments on both methods need updating to match. Tests should confirm that calling heartBeatRealName twice leaves only one active schedule, that a second realNameCheck while a dialog is showing does not create another dialog, and that no check runs once the activity is finishing.